Deleting the messaging token casts `rpc.app` to `AppInstance` before resolving the sender ID. The cast is unneeded and ties this task to one concrete app type. Token deletion should resolve the sender ID from the RPC's app directly.

Right now `DeleteTokenTask` takes the `MessagingRpc` from `firebaseMessaging.c` and builds a bundle with "delete" set to "1". It then calls `SenderIdResolver.resolve((AppInstance) rpc.app)` before sending the request and awaiting it through `TaskAwait`. The explicit cast is the only reason this file imports `app.firebase.AppInstance`. It is redundant if `rpc.app` already has a type that `resolve` accepts, and that is probably the case, because nothing else in the file needs the field to be an `AppInstance`. Before I drop the cast, I still need to check the declared type of `MessagingRpc.app` and the parameter type of `SenderIdResolver.resolve`. Otherwise the change could fail to compile or pick a different overload.

The fix is to pass `rpc.app` straight through and drop the now-unused import. I am not changing the resolver or the field type; this stays local to this file. The send call, the `InlineExecutor`/`CallbackAdapter(18, rpc)` continuation and the token-store cleanup afterwards all stay the same. A test should confirm that deleting a token still sends the same sender ID and bundle as before.